The payment user-agreement view still relies on the `setSpansForText` extension from the `util` package, which the project is moving away from. The clickable agreement link and its brand-colored text in the notice should keep working after switching to the shared app utilities.

Right now `PayUaView` builds a `SpannableStringBuilder` from the `pay_ua_notice_title` string. It calls `sp.setSpansForText` twice on the `pay_ua_notice_click` substring: once with a `UserAgreementSpan` to make it clickable, and once with a `ForegroundColorSpan` using `R.color.text_brand_3`. That extension comes from `util`. The project has `app.util4.AppUtils.setSpansForText`, which probably is a plain function that takes the builder as its first argument instead of being an extension. I'll import it directly and pass `sp` explicitly.

I'm not wrapping it in a local extension, because that would duplicate the helper. The span objects and the target substring stay exactly the same, so behavior should match. I still need to confirm that the `AppUtils` version applies spans to every match or to the first match in the same way as the old one, and that its parameter order is (builder, text, span). A check should confirm the link text is both clickable and tinted with the brand color.